The step-one binding inflater in the `nordebex` package refers to its layout and its child views by raw integer resource ids. Nobody can tell which layout is inflated or which view a lookup is after. If resource ids are regenerated, these numbers silently point at the wrong resources. I want the layout and the named child views (the auto-complete field, the third button, the edit text, both input layouts and the three text views) referenced by their resource names. Behaviour must stay exactly the same, matching the other binding inflaters that are being converted alongside it.

Right now `NordeBexStepOneBindingInflater` inflates layout 2131558499 unattached and adds it to the parent only when `attachToParent` is true. It then walks a fixed chain of lookups through `Z6.b_2.s(root, id)`. Before each lookup it stores the id in `missingId`, so the first null result leaves that id behind for the error path. Every id in this chain is a bare literal. The literal has to match both the generated resource table and the layout XML, and nothing in the source ties it to either.

The problem is the literals. Numeric ids are assigned by the resource build. If a layout or view is added, removed or renamed, the numbers can shift, and this class keeps compiling while it looks up the wrong view. The result is either a null that reports the wrong view or a `ClassCastException` from the immediate cast. Referring to `R.layout.fragment_contract_step_one` and the matching `R.id` fields from `com.solbevia.owner.R` lets the compiler catch a missing resource. It also makes the code readable. The sibling inflaters (`MileageViewBinder`, the reschedule `BindingInflater`, the signup step-one inflater) get the same treatment. `R.id.edit_text` and `R.id.first_input_layout` stand for 2131362255 and 2131362748 there as well, which is consistent with the mapping I use here.

I could add local named constants in this class instead. That only moves the magic numbers and keeps them out of step with the resource table, so I use the generated `R` class. For each id I change the `missingId` assignment and the lookup argument together. If only one of them changed, the two could drift, and the exception would name a different view than the one that failed. The nesting order, the casts and the attach handling all stay as they are.

Not every id gets a name in this pass. 2131362035 and 2131362046 (the first and second buttons), 2131362378, 2131362417, 2131362654, 2131362818, 2131362819 and 2131362849 stay as literals for now. Apart from the first and second buttons, those are the image view, linear layout, slider and extra text views that are only checked for presence. I am not confident of their resource names yet, and guessing a name that resolves to a different id would change which view is checked. They probably need the same conversion once their names are confirmed against the layout XML.

One edge case is whether the `R` fields are compile-time constants. If they live in an app module they are final, and the compiled code is identical. If they live in a library module they are plain static ints. Even then, nothing here needs a constant expression: there is no switch or annotation, only assignments and method arguments, so either way is fine. Each named field must resolve to exactly the number it replaces. I check that against the generated `R` before trusting the rename. The import is the only other structural change in this file. The other files that are changing need the same import.

A test should inflate this binding against a real parent, with attach both false and true, and assert that every returned field is non-null and of the expected type. A second test should inflate a copy of the layout with one named view removed, for example the third text view. It should assert that the failure names exactly that view. That pins down that `missingId` and the lookup still agree after the rename.